When input frame handling finishes early, the listener never hears back. This happens when no resources are selected, when copying the video to a temporary file fails, or when processing throws. Callers are left waiting. Separately, a saved image is always encoded as PNG, even when the template expects a JPEG at that path. Every path should report completion, and the saved format should match what the template reads.

Today the handler returns silently in several places. One is when `getSelectedResources()` is null or empty. Another is when `FileUtils.copy(videoPath, deleteTmp)` returns false. A third is in the catch block, which only prints the stack trace. Only the success path calls `notifyResult(component, listener)`, so a caller waiting on the listener can hang. I'll call `notifyResult` on each of those exits too. That keeps the "always notify" contract local to each return. The alternative is restructuring the method around a single finally. The success call sits inside the try, so a finally would risk a double notification unless I moved that call.

The encoding choice currently checks `sour.absolutePath.endsWith(".png")`. The source comes from a temp file named with ".png", so that check is always true and every destination gets PNG bytes, even a ".jpg" target. The decision should be keyed on `imageItem`, the target name that `getResAbsolutePath` resolves, so the bytes match the extension the template expects. The check is a case-sensitive endsWith, so an uppercase ".PNG" target would be encoded as JPEG.

Tests should pin down three things. Empty selection and a failed copy each invoke the listener. A thrown exception still notifies. A ".jpg" target receives JPEG-encoded data.